Booting the hidden bridge WebView switches on remote web-contents debugging every time, so release builds of the host app also let anyone inspect it. Debugging should only be turned on when the host application itself is a debuggable build.

Right now `boot` builds the hidden WebView, attaches it to the decor view or to `android.R.id.content`, and then calls `WebView.setWebContentsDebuggingEnabled(true)` inside an empty try/catch, with no condition. That setting is static and applies to the whole process, so a shipped app gets WebView inspection just by loading this bridge. I could check a library `BuildConfig.DEBUG`, but that describes how this library was built, not the app. Instead I read `act.getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the host app's own debuggable flag, and I already have the activity in hand. The check goes inside the existing try/catch so a failure stays silent, and I need to import `ApplicationInfo`.

For the test, I want `bootAttachesOneHiddenWebViewWithBridge` to pin down that booting does not enable debugging. Robolectric's default application is probably not marked debuggable. I'll add a `ShadowWebView` subclass, registered through `@Config`, that records the static call. The test resets the recorded value first and asserts it is still false after `boot`.